In the music list tabs, the long-press menu can download the whole list, but there is no test that downloading a single song from that menu works. Choosing the song download entry should open the quality dialog for that exact song, with its title at the top, while the list-download entry keeps opening the download screen. Tests need to pin down both paths.

The current test, menuDownloadsTheList, loads a TabMusic, picks menu entry 2 on item 0, and checks two things: that Select_Download is started and that MyApplication.sharedPlaylist holds the tab's items. Nothing checks the single-song entry. I will rename the test to cover both and first pick entry 1 on item 1. That dialog probably builds its content after an async fetch, so I wait until the latest ShadowDialog has spinnerDungluong. Then I check that textTitle equals tab.items.get(1).getTitle(). That catches an off-by-one position or a dialog left over from an earlier song. I need the TextView import for this.

The hard part is the quality dialog's two spinners, which set each other's selection. On a device, onItemSelected fires only when the selection really changes, so the pair settles. Robolectric by default may fire even when nothing changes, which in this test would likely mean the spinners keep resetting each other. I'd rather not change production code to suit the test harness, so I turn on robolectric.useRealSpinnerSelection only for this test. I clear the property in teardown next to the other resets so it does not leak into other tests.